The project's dp-to-pixel helpers now return whole-pixel integers. The selected-route panel passes that result straight into the view animator's vertical translation, which takes a float, so the panel code no longer compiles. The panel should build again and still animate back to its resting position for every panel option.

In translatePanel, each branch of the when over panelOption (INFO, POIS, CHART) calls viewBinding.root.animate()?.translationY(dip(0)). The Fragment.dip extension now returns Int, computed by truncating value times display density, while translationY expects a Float. So the call probably compiled before only because the old helper returned a Float. The fix is to convert the result with toFloat() in all three branches. That matches what BaseTripDetailPanel does with its own dip call, so both panels use the helpers the same way.

The library also offers a two-argument dip(context, value) that already returns Float. I'd rather keep the fragment extension, which needs no context argument. Since the value is 0, truncation and density can't change the result. The three branches stay identical, and I'm not restructuring them here. Other callers that pass dip results into Float parameters still need a look. A test should check that the panel's translationY settles at 0 for each option.